The checked-in Epoxy model subclasses such as LearnImageCarouselModel_ override createNewHolder() with no arguments. The updated Epoxy library now passes the parent ViewParent to that method, so these overrides no longer match and the project stops compiling. The models must build against the current library again.

Today LearnImageCarouselModel_ overrides createNewHolder() with no parameters and just returns a new LearnImageCarouselModel.ViewHolder. The Epoxy base class now probably declares createNewHolder(ViewParent parent). If so, the @Override annotation is rejected. Because the base method is probably abstract, the class would also fail as non-abstract without it. The fix is to take a ViewParent argument and import android.view.ViewParent. The body stays the same, since the holder has no use for the parent. I prefer this to keeping a no-arg helper that the new method calls, because that adds indirection for nothing.

The same mismatch hits every hand-maintained model_ class: FAQQuestionModel_, NotificationModel_, LearnGridViewModel_, CheckInTagsModel_, StatsPlusModel_ and the others all need the identical signature change and import. Any I miss will fail compilation, so a full build is the real test. A simple check is that each model still creates its holder and binds in a RecyclerView.